Our KSeF test suites are hard to read and fragile in two ways. First, they spell out faktury status, payment form and invoice-kind values as bare numbers like 5, 1, 2, 0 and 6, so a reader has to know the encoding, and any renumbering would silently break them. Second, the test data carries leftover prefixes such as "H5" and "H3" that mean nothing to anyone now. I want the tests to refer to these values by the names the application itself uses. I also want their fixture data labelled after the suite it belongs to, so that failures and leftover rows are easy to trace.

In the shipping test (WysylkaTest) the fixture setup creates a client with nr_klienta "H5KLIENT" and a product with indeks "H5USLUGA". The seller is named "Sprzedawca H5", and invoice numbers come from numer() as "H5-" plus a counter and a millisecond suffix. The helper wyslana(id, stan) polls the faktury row until status equals the given integer. Callers pass 5 for a sent invoice, 0 for one dropped after the duplicate question, and the foreign-NIP case asserts status 2. doWysylki sets status to 1, and faktura() sets forma_platnosci to 6. None of these numbers explain themselves. "H5" is an opaque tag, and the client's number and the invoice's p2_nrkl field both repeat it.

The cause is that the tests copied the integer encoding instead of depending on the model. Faktura is the natural owner of these meanings. It needs named constants for the KSeF states: nothing, queued, reported and sent. It needs them for the payment forms (przelew at least), for the paid states, and for rodzaj_faktury (VAT, corrective, pro forma). If the constants sit there, the tests and the production code share one source of truth. I would rather not define local constants in each test class, because then the duplication would just move into the tests. I'll use the names ksNic, ksKolejka, ksZgloszona and ksWyslana, plus plPrzelew. The other suites also need zaplNic, rodzajVat, rodzajKor and rodzajPro. I still need to confirm that Faktura holds values equal to 0, 1, 2, 5 and 6 as these tests expect. The existing assertions must keep their meaning and only gain readable names.

The helper name wyslana is also misleading, since it waits for any state, including ksNic for the rejected duplicate. I'll rename it czekanieNaStan and keep its behaviour: it builds a fresh Rekord and returns it once status matches, otherwise null for Program.czekanie to retry. Every caller switches to the named constant.

For data labels, I'll use "WY" for this suite: WYKLIENT, WYUSLUGA, "WY-" in numer(), and "Sprzedawca Testowy" for the seller. The client number and the p2_nrkl reference must change together, or faktura() will point at a client that doesn't exist. The number pattern must still stay distinct from the other suites, because the duplicate test reuses f.get("nr_faktury") deliberately. In KlienciTest the H3 prefix becomes "KL". That covers the uppercase skrót, the lowercase input typed to test case-insensitive duplicates ("kl-dubel"), the email, the lookups by nr_klienta, the selected-row checks and the duplicate-skrót message. All of these must move in step, or the asserted strings will diverge.

Beyond this file, FakturyTest and DanePobranych carry the same literal status, payment and rodzaj values and should use the same constants. In DanePobranych that includes the javadoc that mentions "status 5". FakturyTest also appears to have an unused org.w3c.dom.Element import I can drop while I'm there. Each file outside Faktura's package that now refers to Faktura needs its import.

This is a test-only readability change, so what needs pinning down is that nothing changes in behaviour. The shipping flow must still end in the sent state with an nr_ksef matching NIP-8 digits-suffix. On a 440 duplicate, "Tak" must adopt the original number and "Nie" must reset the invoice to the nothing state with an empty nr_ksef. The foreign-profile case must leave the invoice reported. The client tests must still find KL-ALFA and KL-BETA by NIP and by name search.